The restart lambda that re-invokes showPrivateChats still refers to the composer and the change-flag helper through opaque, unclear names rather than the standard Compose runtime types. That makes the recomposition path hard to read and hard to check against Compose's documented behaviour. The lambda should be expressed in terms of the real Compose runtime API, matching the other restart lambdas being cleaned up alongside it, with behaviour unchanged.

ContentInvoker.invoke casts its first argument to N.q_2 and passes the flags through N.d_2.b0(this.changedFlags | 1) before calling ChatScreenHelpers.showPrivateChats with the captured ChatListViewModel and NavDestination. Both switch branches, case 0 and default, do exactly the same thing. The unclear names say nothing about intent, but the usage pattern is the usual Compose restart-lambda shape: the first argument is the Composer, the second argument's int value is read and discarded, and the flag helper normalises the changed bits after the low bit is forced. So I map N.q_2 to androidx.compose.runtime.Composer and N.d_2.b0 to RecomposeScopeImplKt.updateChangedFlags, adding the two imports.

I keep this purely a type and call substitution: the `| 1` stays, both branches keep their structure, and the casts of state and content are untouched. Collapsing the duplicate branches is tempting but would widen the change beyond renaming. The sibling lambdas (FlagLambda, PreviewArgs, PickerContentLambda, PickerSheetUpdate, ProfileAnimatedUpdater, ComposeLambdaWrapper) get the same treatment, along with Modifier where Z.q_2 is used, so the project stays consistent; whether showPrivateChats itself already takes a Composer parameter still needs a look, or the call won't compile. A test should confirm the restarted call recomposes with the same arguments and with bit 0 set in the passed flags.